When a video's details screen has no acquired entitlement, the asset built from that screen carries no entitlement at all, so anything downstream that reads it has to cope with a missing value. Such an asset should instead carry an entitlement that does not play.

Today `VodAsset.create(VodAssetDetailsFragment, VodBackgroundImage)` starts the entitlement as null. It replaces it with the first entry only when `vodAssetEntitlements` is present, its `vodAssetDetailsEntitlementsFragment` is non-null and its items are not empty. So an unowned video yields an asset whose entitlement is null. Consumers, probably the player and the binge path, would then need their own null checks, and any that skip them probably fail.

I would rather give a sensible default in one place than scatter null checks. The default is a `VodAssetEntitlement` with the typename "VODAssetEntitlement", the details' `id`, null in the third argument and false in the fourth. That fourth value is meant to say it does not play. The existing branch still overrides the default whenever an entitlement exists, and I update the Javadoc to match.

A test should cover both cases. With no entitlements, or an empty list, `create` returns a non-null entitlement that does not play and carries `details.id`. With entitlements, the first one is still carried over.